The cloud sheet renderer keeps its own colour-plus-alpha value class and its own gradient stop and gradient sampling helpers, just for the cloud cover. Other sky pieces, such as the sun, moon, night sky, shooting stars and planes, each carry their own near-identical colour-with-alpha holder too. The renderer should use the engine's single shared colour-with-alpha type and its general gradient stop and sampling helpers. Then cover gradients can be built, passed around and sampled like any other gradient. Rendering output must not change: same stop positions, same sampling points, same premultiplied vertex colours.

Today the renderer holds a reusable `CoverColor` in `coverStops`. It fills it by calling `CoverGradientUtils.sampleInto` on an `ArrayList<CoverStop>`. Sampling happens once at 0 for the top of the first strip, and then at floor((i + 1) * 255 / 4) for each strip's lower edge, which gives 63, 127, 191 and 255. `writeColor` then copies the sample into the vertex array at offset + 7, premultiplying RGB by alpha, with null giving opaque black. `createDefaultCover` builds two white stops (16777215). The first is at 128 with alpha 0 and the second is at 255 with alpha min(1, 1). The public surface, `getCoverGradient`, `setCoverGradient` and `createDefaultCover`, exposes the cover-specific stop type to whoever configures the clouds.

The trouble is duplication rather than a wrong result. `CoverColor`, and in other places `SunSample`, `ColorSample`, `MistColor` and `MistHit`, are all "an int colour plus a float alpha" under different names. So a gradient made for one consumer can't be handed to another without converting it. The cover stop and its sampler are just a general colour stop and a general sampler under a cover-only name. The sky code is moving to one `ColorAlpha` value type, so this renderer should switch over too.

I'll retype the renderer in place. `coverStops` becomes a `ColorAlpha`, the gradient list becomes `ArrayList<ColorStop>`, and the sampling calls go through `GradientUtil.sampleInto`. `writeColor` takes a `ColorAlpha`. The code could suggest keeping `CoverColor` and adding a conversion at the boundary, or keeping `CoverGradientUtils` as a thin forwarder. Either one keeps two names for one concept and adds a copy per sample in a path that runs per strip. A straight swap keeps the single reused output object and allocates nothing new. The fields the renderer reads, `color` and `alpha`, and the `(int, float)` and no-arg constructors need to exist on the shared type with the same meaning. I need to confirm that before relying on it.

The sampling arithmetic, stop positions, the null-gradient guard in `buildGeometry`, and the null branch in `writeColor` all stay exactly as they are. The only thing that moves is the types they operate on. One subtlety is that `GradientUtil.sampleInto` must read positions on the same 0..255 scale the cover gradient uses, and must handle t below the first stop, at 0, 63 and 127, the same way the old sampler did. If the general sampler clamps or normalises differently, the top strips would change colour. I need to check that before deleting the old helper.

Anything that calls `setCoverGradient`, `getCoverGradient` or `createDefaultCover` now sees `ColorStop` lists, so those call sites need updating. The same type swap runs through the other sky classes alongside this one. I'll also check whether `CoverColor`, `CoverStop` and `CoverGradientUtils` have any remaining users once everything compiles, and remove them if they don't.

A test should pin down that `createDefaultCover` returns two stops at 128 and 255, both white, with alpha 0 and 1. It should check that sampling that gradient at 0, 63, 127, 191 and 255 gives the same alphas as before, with the first three fully clear since they sit below 128. It should also check that `writeColor` still writes about 0.251 per channel for 0x808080 at alpha 0.5, and opaque black for null. Comparing the built vertex colours against values captured from the current renderer would catch any drift in the shared sampler.